The IME action counter and the text-append branch in ChannelStateHandler read and write `selectedIds`. The snapshot builder's increment uses a separate paging field. These should all drive one shared counter on the chat session state, so that IME actions, appended text and snapshot increments stay consistent instead of diverging.

Right now ChannelStateHandler's IME action branch reads `chatSessionState.selectedIds.g()`, adds one and writes the result back with `h`. The comment there notes that the value wraps to negative at Integer.MAX_VALUE. The default branch, which appends a string on a new line after trimmed existing text or replaces blank text, also takes `selectedIds` as its `q0.a1_2` holder. Meanwhile SnapshotBuilder increments `selectedItem.getPage()`. So the same conceptual counter lives in two places.

I'm repointing both branches here to `chatSessionState.activeJob`, and SnapshotBuilder moves to the same `activeJob` with `g`/`h`. That way every writer touches one holder. The overflow behaviour is unchanged, since it is still a plain `+ 1`. I still need to check other readers of `selectedIds` and `selectedItem` and confirm that `activeJob` really has the `q0.a1_2` type. A test should pin down that an IME action followed by a snapshot increment advances the same value by two, and that the append branch edits that same holder.